The static method in PhotoGridAdapter that hands the click listener to the thumbnail click handler has an unclear name full of dollar signs. It is hard to read and awkward to call. It should have a plain, readable name, and tapping a thumbnail should behave exactly as it does today.

Today PhotoGridAdapter exposes a public static method, access$getListener$p, that takes an adapter and returns its private listener field. The anonymous View.OnClickListener set on holder.getThumbnail() calls it with PhotoGridAdapter.this and only forwards the tap when the result is not null. The logic is fine. The problem is the name: the dollar signs and the "$p" suffix say nothing to a reader, and the method is awkward to call from anywhere else.

I'll rename it to getListener and keep its public static form, taking the adapter as a parameter. That leaves the call in onClick a one-word edit and keeps its behaviour identical. Turning it into an instance method would be tidier, but it changes the signature for any other caller, and this is meant to be a rename only. I still need to search the project for other uses of the old name. I also need to make sure no instance method already has the same name with a clashing signature. A test should confirm two things: a thumbnail tap reaches the registered listener, and with no listener set, a tap does nothing and does not throw.